When the server returns an error whose body is not a JSON object, or has no "message" field, the client throws an org.json.JSONException to the caller instead of returning an error outcome. Callers should get an error result with a fallback message and the HTTP status code.

Today, when a response is unsuccessful and has an error body, TwinRestClient reads it with string(), parses it with JSONObject, and calls getString("message"). If the body is HTML, plain text, empty, or JSON without "message", one of those calls throws JSONException. That is not an IOException, and nothing around this branch catches it, so it escapes to the caller as a crash instead of an Outcome.Error. The existing comment already describes this weakness.

I'd wrap both the parse and the field read in runCatching and fall back to "Unknown Server Error". The Outcome.Error with Failure.ServerError(response.code()) stays as it is, so the status code is always kept. I'm not widening the catch anywhere else, because the body is read only once and the string is already in hand. Tests should cover a non-JSON body, JSON without "message", and a valid message, checking the message text and the code each time.